The thermometer and medication merge screen uses older conventions than the code around it. It reads the temperature unit as the raw stored string, reaches past the image tracker view model into its repository to load thermometer images, and types its profile LiveData as nullable even though null is never posted. The screen should pick up the unit setting as the user property now provides it and load images through the view model. Profile details should be exposed as non-null, so observers need no null handling.

Right now the fragment decides Celsius by comparing `mUserProperty.temperatureUnit` to "1" inside a lazy that is read once. `TemperatureStatusDialog` is moving to use `temperatureUnit` directly, so the user property probably exposes the unit as a Celsius flag now. I'll do the same here so both screens read the setting the same way. The "Read once on first access" comment still holds. `getThermometerImageList` calls `imageTrackerViewModel.imageRepository.getTrackerAllImageObservable` with the profile ID and "hubble_thermometer_tracker". I'll route it through the view model's `getAllTrackerImages` with the same arguments, so the fragment stops depending on the repository field. Whatever is chained after the call still needs a check that the returned type matches.

For profiles, `onProfileDetailsLoaded` already skips posting a null response, as its comment says. Typing `getProfileDetails` and the extension as `MutableLiveData<ProfileRegistrationResponse>` makes the type say what the code already guarantees. The incoming response stays nullable because the view model can still emit null. MutableLiveData is invariant, and the class is open. So callers or subclasses that hold the result as `MutableLiveData<ProfileRegistrationResponse?>` need updating, and redundant null checks in their observers can go. A test should pin down three things: a null response never reaches observers, the Celsius flag follows the stored unit, and the image request still uses the thermometer tracker name for the given profile.